Every Robolectric screen test repeats the same setup and teardown by hand: start the stub server before each test, then close the open screens and stop the server afterwards. Some tests also close the main-screen support, which makes the copies drift apart. The lifecycle should be written once, so each screen test declares only its own tests and cannot get the cleanup wrong.

At the moment RegisterActTest, like FeedbackActTest, MindActTest, StartTest, SessionTest and the others, has its own @Before that calls AppTestSupport.startServer() and its own @After that calls AppTestSupport.closeAll() and then AppTestSupport.stopServer(). IntegralExchangeActTest also calls MainTestSupport.closeAll() between those two, and the rest do not. That gap is what worries me: a test that opens MainAct (RegisterActTest imports MainAct) probably depends on that extra cleanup and only gets it when someone remembers to copy it in.

I'll put the lifecycle in a shared abstract base class, ScreenTest, and have each test extend it. A JUnit rule is the other option, but it would still be a line in every class, and a base class fits because all of these tests share one runner and one support object. The base teardown has to cover the widest case, so it probably needs MainTestSupport's cleanup too, and I still need to check that this is harmless for tests that never open MainAct. The @RunWith and the per-class @Config qualifiers stay on each subclass. The per-class setUp/tearDown and the org.junit Before/After imports go. No new test is needed: the existing suites must still pass, and running them together in one JVM should show that no server or activity is left over from one test to the next.